The constants cache test only checks that a refresh timer object exists. It never shows that a refresh actually reloads values from configuration. I want the test to prove that a refresh restores the coherence cache name, so a broken reload gets caught.

Today the test loads the constants and checks the security functions and the refresh period of "300000". It then asserts only that `getTimer()` is not null. That proves a timer was built, not that the refreshed work does anything. If the task body stopped re-reading configuration, the test would still pass. Waiting on the real timer is not practical at that period, so I will call `ctes.run()` directly and run one refresh cycle synchronously.

To see that the cycle took effect, I first overwrite the static `N38ConstantesCache.nombreCacheCoherence` with a dummy value, "otra". After `run()` I assert it is back to "sesiones-cluster-weblogic". That value probably comes from the test configuration file; I still need to confirm that `run()` re-reads it.

The field is static, so a failing refresh would leave "otra" for later tests. That is acceptable, because the test fails loudly in that case. The timer assertion goes away, and so does the now-unused `assertNotNull` import.